Three things in the user center are broken. Switching to a tourist account on a live activity never shows the tourist upgrade prompt. onDestroy can leave the float button on screen. A float button re-created after a destroy no longer opens the user center when tapped. All three should work.

In the tourist branch of the switch-login path, the check on `ActivityUtils.checkActivityLife(mActivity)` is inverted. It returns early exactly when the activity is alive, so the `ChannelQuickGameWindow` prompt only gets built for a dead activity. Negating the check fixes that. In `onDestroy`, `destroyFloatButton()` posts its work, but `mChannelUser = null` runs synchronously. By the time the posted destroy runs, the user it needs is already gone, so the float probably stays. Posting the clearing through `runOnUiThread` right after the destroy keeps the order: destroy first, then clear. The receiver unregistration can stay synchronous. I prefer this to making the destroy synchronous, because the destroy is probably posted on purpose so it runs on the UI thread.

The float problem lives in `FloatViewService`. `initView` creates new `NewFlowView` and `TouristFlowView` instances that never receive the listener. That service needs to keep the listener it is given and reapply it in `initView`. Tests should cover three cases: the prompt shows for a tourist switch, the float is removed after destroy, and a click on a float re-created after `destoryView` starts `UserContainerActivity`.